On the student side, opening internship (PKL) attendance and then going back before its attendance list has loaded can crash the app. This happens when the placement has ended in the meantime, so the list request answers that the student is not registered. The late answer reaches a screen that is already gone. Leaving the screen early should never bring the app down. A late reply should simply be ignored, and this case should be covered by a regression test.

In absenPKLFragment, the callback of getDataReportAbsenPKL works on the response straight away: it reads the body and status and then probably updates views or shows a message. Nothing checks whether the fragment is still attached. If the user leaves absensibaru before the reply arrives, the callback still runs against a detached fragment. Anything that needs the activity or a context will probably throw. The "not registered" branch is the likely path to a crash, because it probably shows a toast or dialog.

The smallest fix is to return early from onResponse when getActivity() is null. I prefer this to cancelling the call in onDestroy. Cancelling would mean keeping a Call reference around, and a reply that is already queued can still be delivered. The guard handles both cases. onFailure probably needs the same look, and so does the placement callback that comes before it.

The test in KehadiranTest has to reproduce the timing. It opens HomeSiswa and taps btn_absen_baru. It then builds absensibaru while holding the StandIn store lock, so the placement answers only once the screen is up. After that it polls, idling the main looper, until tv_perusahaanAbsen shows "PT Sinar Teknologi". Still inside the lock, it removes user 4's siswa_pkl row and pauses, stops and destroys the activity. The list reply therefore comes back "not registered" after the activity is gone. The test then idles for a while and asserts that the company name was seen and the activity is destroyed, with no crash in between.